The poster card widget relies on a couple of helpers with unclear names for its deferred focus backgrounds: a wrapper type and a factory method from app.core whose purpose cannot be read from the call site. Its rounded-box, layout-change and animation-update calls also go through names that other screens are moving away from. The card should use plain Kotlin lazy values and the project's main rounded-box builder and listener classes. The look and behaviour should stay exactly as they are, so the card builds and reads consistently with the rest of the UI code.

Right now PosterCardView keeps two strong-mode focus backgrounds, markedFocusBackground and selectedFocusBackground, typed as app.core.xA0 and built with GT.u(new PosterCardBackgrounds(this, 1)) and GT.u(new PosterCardBackgrounds(this, 0)). The comment says they are only read through getValue() in getMarcadaF and getElegidaF, so a card that is never strong never builds them. That is ordinary lazy initialisation. The file already imports kotlin.jvm.functions.Function0, and PosterCardBackgrounds is passed where a producer is expected, so I can type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. I can then drop the GT and xA0 imports. Anyone reading the field type will see exactly what it is.

One difference needs a look. LazyKt.lazy with a single producer uses the synchronized mode. I don't know what GT.u did about threading. Focus changes and layout all happen on the UI thread, so the extra locking should be harmless. The fields are public, though, so any other class that reads them as xA0 also has to change to kotlin.Lazy. I need to search for those uses. getMarcadaF and getElegidaF call getValue() and cast the result. kotlin.Lazy exposes getValue(), so those getters should keep working, but I should confirm the cast target still matches what PosterCardBackgrounds returns.

The rounded boxes for the icon container, the accent bar, the focus-time icon box and the badge all call ViewStyler.createBox. ViewStyler is getting a group of same-signature names, including createBox, that all forward to createBoxWithDefaults$default. That method is the real implementation. It applies the mask, and bits 4 and 8 zero the stroke width and stroke colour. I'll call it directly at all four sites rather than keep going through a forwarder. The arguments stay the same, including mask 28 and the corner radii: 17 or 20 for the icon box, 3 for the accent bar and 99 for the badge. The output is therefore unchanged. Bits 4 and 8 are both set in 28, so the zero stroke arguments don't matter either way.

The same idea applies to the listener objects. The layout-change listener built with (this, 5) and the animator update listener built with (this, 4) move to LayoutChangeListener2 and AnimatorUpdateAdapter, keeping the same arguments. Before I switch, I have to confirm that in those classes case 5 and case 4 do what the old dispatchers did for this card. If they don't, the layout hook or the per-frame update during the 1.12 scale and the upward shift of 8 scaled units will quietly break. The else branch, which calls RecyclerFactory.animateFocus with 1.06 and 18 scaled units, stays as it is.

I'm not touching the focus rules themselves. The lambda still checks keepBackground before it replaces the icon box, and still switches between whiteWithAlpha(0.22f) and withAlpha(color1, 56). The badge setter still hides the badge when the text is null or blank. None of the other drawable choices change.

Tests should check these things. Building a card that is never strong must not run PosterCardBackgrounds. Asking for the strong focused drawable twice must return the same instance. Focusing and unfocusing must give the same background choices as before, with the icon box left alone when keepBackground is true. A blank badge text must leave the badge GONE, and a real text must give a visible badge with the requested text colour. A simple check that the focus animation still updates on each frame would catch a wrong dispatcher case.